Screens that only host a fragment or show static content, such as a history screen, currently have to come with a presenter and view model of their own just to fit the base activity. I want a lighter starting point for such screens, with a plain presenter driving the lifecycle. Existing screens with real presenters, like the FAQ list with its search box and single open row, must keep working unchanged for users.

Today FAQActivity extends BaseActivity<SearchListBinding, FAQViewModel>. It returns itself from getViewContext() and uses that context for the LinearLayoutManager of resultsList. The generic BaseActivity with binding and presenter is the only base, so a presenter-less screen has nothing simpler to extend. My plan is to move the two-parameter class to the name DataBindingActivity, probably a straight rename. The name BaseActivity then goes to a one-parameter subclass. It installs a plain BasePresenter in initInjection, calls setupViews from showLoading, and returns itself from getContext. At the same time the view callback getViewContext becomes getContext, matching what the new base and other screens like TimeSelectionActivity implement.

I could have kept BaseActivity as is and given the simple class a new name. But the short name reads better for the common presenter-less case, and I accept touching every existing subclass. The catch is that any class still written as BaseActivity<X, Y> fails to compile, so every presenter-backed activity needs the same switch to DataBindingActivity. Every view interface and caller of getViewContext, probably including FAQView, needs the rename too. A compile of the whole project catches what I miss. A check should confirm the FAQ screen still builds its list with a layout manager from getContext() and still fills it from the server.